The alias-analysis code in FlowSensitive still carries explicit casts on values taken from a typed Pair<Location, AccessPath> iterator. These casts are redundant, add noise, and trigger compiler or IDE warnings. Cleaning them up keeps the code readable and the warning output meaningful.

In the loop over rhsSuffixLocs, each element is a Pair<Location, AccessPath>. The code casts iter.getLeft() to Location and iter.getRight() to AccessPath before using them. Because the pair is generically typed, getLeft already returns a Location and getRight already returns an AccessPath. The casts do nothing at runtime and only clutter the line.

I am only dropping the casts and leaving the loop structure as it is. Switching to an enhanced for loop is tempting, but I keep the explicit iterator so the change stays minimal. The skip condition that compares leftWithSuffix against right.base and right.accessPath is untouched, and so is the null check. Behaviour is identical, so no new test is needed. The existing alias-analysis tests should still pass, and compilation should confirm the types line up.